The radar screen code in the fragment that points a compass needle toward a saved position is hard to read because many local variables and fields carry numbered or meaningless names. Examples are carLatitude2 and carLongitude2 beside carLatitude and carLongitude, and val1, ex1, dialog1, statusText1, avg1a, avg1b, rad1, h1, v1 and paint1. A reader cannot tell what each one holds without tracing it. Please give these descriptive names so the code explains itself. This is a readability cleanup only. The radar's behaviour, the saved preferences and what the user sees must stay exactly the same.

The fragment keeps two pairs of coordinates with nearly identical names. carLatitude and carLongitude are public static and hold the last position reported for the car, together with carName. carLatitude2 and carLongitude2 are instance fields holding the position the needle actually points at. That target is loaded from preferences in loadSettings, written by storeCurrentPosition with type 101 and by storeCarPosition with type 100, checked in hasSavedPosition, and used in updateStatus, in the needle drawing and in the location callback. The "2" suffix hides the real difference: the second pair is the navigation target, which may be the car or the phone's own stored fix. I rename it to targetLatitude and targetLongitude. The static car fields keep their names because other classes may write to them, and I have not checked that.

The remaining numbered names are local. val1 in getResString is a resource id, so it becomes resId. ex1 in the catch becomes ex, and gpsEnabled1 becomes gpsEnabled. The dialog1 parameters in the anonymous OnClickListener classes become dialog. statusText1 is misleading because statusText is already a TextView, and the variable only holds the "?" placeholder, so unknownText fits better. avg1a and avg1b in the wraparound check are the previous and the latest heading samples, so I name them that way. rad1 is the sine-based jitter added to the rotation, so wobble. h1 and v1 are the needle pivot, pivotX and pivotY. paint1 becomes paint.

Renaming dialog1 to dialog needs care. The enclosing methods assign a field called dialog, as in "dialog = alert.show()". Inside onClick the parameter will shadow that field. None of the listener bodies touch dialog, so the shadowing is harmless, but I check each body anyway. The same applies to the catch variable ex: I confirm no other local named ex is in scope there. pivotX and pivotY must not collide with anything in the drawing block. That block already has h2 and v2 as copies of the pivot, and I leave those two alone to keep the change small.

The preference keys stay untouched: key_saved_position_latitude, key_saved_position_longitude, key_saved_car_position_name and key_saved_position_type. Renaming the fields must not turn into renaming the stored keys, or saved targets would vanish after an upgrade. carPositionName keeps its name, and savedPositionType is a static that other code may read, so it stays as well.

Some quirks stay exactly as they are, because this work is about names and must not change behaviour. The zero-coordinate check in hasSavedPosition stays. The stretched-grid bearing that divides by 90 and 180 stays. The 0.74842 pivot factor, the 180-degree wraparound reset that refills the history eight times, and the exponential heading filter all stay. Each of them only has its operands renamed. Other classes in the same package could still refer to the target fields, since they are package-private instance fields.

A test should pin down that the behaviour is the same before and after. With a saved target in preferences, the computed distance and the needle angle should not change. hasSavedPosition should still return false when either coordinate is zero. Tapping the calibrate, request and overwrite dialog buttons should still call calibrate, requestCarPosition and storeCurrentPosition. The saved values should still be written under the same keys with the same types.